The unused-method inspection gives false warnings when a single file is checked. Methods such as dealloc or init override framework classes whose selectors the project's tables do not hold, so they look unused and get reported. Unused methods should be reported only when the whole project is analysed, where that verdict can be trusted. Selectors with arguments should still be skipped.

Right now OCUnusedMethodInspection hooks visitMethod. For every OCMethod whose parent is an OCImplementation, and whose symbol is non-null with no ':' in its name, it calls checkSymbolUsed. That runs whenever a file is inspected, including a single-file open. A method in a file can override a framework method like dealloc or init, and the project's symbol tables do not contain that framework declaration. Nothing else in the project mentions the selector, so the method is reported as unused. The per-file PSI walk has no way to tell such an override from dead code, so I won't try to filter it there.

Instead I'll move the check to the whole-project path by overriding checkFromBatchMode(symbol, declarator) on UnusedVisitor. I'm assuming the base inspection only calls it during a whole-project run; that still needs a look. The hook receives symbols of every kind, so I keep only OCSymbolKind.METHOD and still skip names containing ':', because their parts are separate names. The old OCImplementation-parent filter goes away. I need to check whether batch mode also hands over methods declared in interfaces, since those would now be checked too. I'll update the class comment. A test should open a file with such a method, such as dealloc, and assert it is not reported as unused.